The helpers in ValidateUtils that return the first and last value of a parsed record have names that read awkwardly next to the rest of the API: "getValuesFirst" and "getValuesLast" sound like they return several values, though each returns one. The package header and record type checks in PackageControls call them, and so probably does other validation code. I want these helpers to have names that say plainly they return a single first or last value, with every caller updated. The validation results, including error codes and the order of the checks, must stay exactly the same.

In PackageControls the header check first tests isDocBegin on getValuesPackage(). It then compares the first value with "<" plus PackageConstants.TYPE. Next it rejects an early document end. Finally it compares getValuesCount with PACK_NAME_REQUISITES.length. On a count mismatch, the last value picks the error: PARSE_BAD_COUNT if it is blank, PARSE_BAD_RECORD otherwise. checkRecordType does the same on getValuesTypeData(). It compares the first value with TypeDataConstants.TYPE, then requires no document begin and a document end, and then compares the count with TypeDataConstants.NAME_REQUISITES.length, using the same blank last-value rule. The only things wrong here are the names getValuesFirst and getValuesLast. They read as if they return collections, which sits badly beside getValuesCount and the single-string uses at these call sites.

I'll rename them to getFirstValue and getLastValue in ValidateUtils and update the callers. The other option is to keep the old names as deprecated delegates next to the new ones. I'm not doing that, because these are internal utility methods, and two names for the same thing is the confusion I'm trying to remove. A clean rename also makes the compiler catch every call site I miss. That matters, because other control classes for the ПУ package types probably use the same helpers, and I still need to search the whole project for them.

The change is only a rename, so nothing in the checks changes. The else-if chain, the string being compared, the StringUtils.isBlank test on the last value and the error codes passed to putError (PARSE_NO_BEGIN, PARSE_BAD_RECORD, PARSE_BAD_END, PARSE_BAD_COUNT, PARSE_BAD_BEGIN, PARSE_NO_END) all stay exactly as they are. I also won't change how the helpers treat empty or short arrays. That behaviour belongs in a separate change, if it needs one.

The existing PackageControls tests should pass without changing anything except any direct references to the helper names. A focused test should pin these cases down. A header whose first value isn't "<" plus the type gives PARSE_BAD_RECORD. A count mismatch with a blank last value gives PARSE_BAD_COUNT, and with a non-blank one gives PARSE_BAD_RECORD. checkRecordType shows the same split. If ValidateUtils has its own tests, they should call the new names and still check that the first and last elements come back.